The local HTTP client variable in the series-rename task of StoryListActivity is misspelled as "httpCient". It is a small readability wart that makes the code look careless and harder to search. The variable should be spelled correctly, with no change in behavior.

Inside onTaskLoading for the change-series-name request, a YHttpClient is created and stored in a local named httpCient. A few lines later that local calls postString with the params map (series_id, name, code and the rest). The name is only a typo. It works, but anyone grepping for httpClient misses it, and it reads as sloppy next to other code that probably spells it correctly.

The fix is to rename the local to httpClient at its declaration and its single use in the postString call. Because it is a method-local variable, nothing outside this anonymous task refers to it, so no other code needs to change. The request URL, the parameters and the exception handling, which sends message 17 to baseHandler on ClientProtocolException, stay exactly as they are. No new test is needed because behavior is identical. A compile check will confirm that both occurrences are renamed together.